A ChemicalAlphabet can say which elements it holds, but it cannot give callers the per-element amount bounds that mass decomposition needs. Callers want a starting set of bounds that allows every element of the alphabet from zero to unlimited. They should also be able to tighten that set themselves without affecting the alphabet.

Today ChemicalAlphabet keeps its elements sorted by atomic number in the elements array and offers a membership check through binarySearch. It has no way to express how often each element may occur. The mass decomposer works with per-element ranges, and the Interval class in de.cydaria.bioinf.MassDecomposer is a closed min/max pair with value equality. I will add toMap, which fills a fresh HashMap with one Interval(0, Integer.MAX_VALUE) per element. I use Integer.MAX_VALUE rather than Long.MAX_VALUE even though Interval stores longs, because decomposer code probably multiplies masses by counts, and an int-sized bound leaves headroom.

I return a new, modifiable map on each call, as the Javadoc states. That lets callers narrow bounds, for example capping one element, without touching the shared alphabet. Caching an unmodifiable map would force every caller to copy it first. A test should check three things: the key set equals the alphabet's elements, each value equals new Interval(0, Integer.MAX_VALUE), and mutating one returned map does not show up in a second call.